The skip-rope quick-sync presenter has fallen out of step with the shared utilities and the scan service that other screens now use. It needs to build against the current date-format constant, the scan service's data-callback registration, and the shared way of turning the session user id into a numeric id, the same as the other record presenters. The new in-task skip-rope screen also needs to ask this presenter whether a rope is bound before it starts, so it does not enter a session with no device.

Right now this presenter fills `startTimeText`/`endTimeText` through `DateUtils.DATE_TIME_PATTERN` whenever the device sends no time, and it steps `startCalendar` forward by one second each time. It registers with the scan service by calling `registerCallBack` from `onServiceConnected`, and it fills `proceedRecord.userId` using `JsonUtils.parseUserId(App.getUserId())`. Elsewhere these have moved on. `DeviceFinishPresenter` and `HDPublishOnlineActivity` now use `FormatUtils.parseLongOrZero` for the user id, the new skip-rope activity implements `BTScanService.DataCallBack`, and the date helpers use the `*_FORMAT` names. So I am swapping to `DATE_TIME_FORMAT`, `setDataCallBack`, and `parseLongOrZero`, and I am adding the `FormatUtils` import. I still need to check that the callback method names on the presenter's own interface match what `setDataCallBack` expects.

For the binding query I am not adding a new field. `cmdHelper` only gets built during init when bind info is read, so `isRopeBound()` can just check `cmdHelper != null`. That keeps the check tied to the same state that drives commands. A stored flag could drift away from it.

I need to watch the case where the user id is missing or not numeric. `parseLongOrZero` should probably return 0 there, and I need to confirm the upload path handles a 0 user id the way it handled whatever `JsonUtils.parseUserId` used to return. A test should confirm three things. The incremented timestamps are still formatted with date and time. `isRopeBound` is false before init and false when there is no bind info. A non-numeric user id gives 0 and does not throw.